On the single-device main screen, pressing the hardware Menu key does nothing useful: the key is handed to the default handling and no camera menu appears. Users on phones with a Menu key expect it to open the same camera actions (such as editing the camera) for the device whose page they are looking at, with the actions applying to that device and not to another one. Nothing should happen when no device page is showing. The existing Back-key confirmation and tapping a device's button should keep working as they do now, and tests should cover all three.

Today `onKeyDown` in `SingleMainActivity` has a branch that builds a confirm dialog with a `MainConfirmListener` and shows it, which is how Back asks before leaving. Every other key, Menu included, falls into the final `else` and goes to `super.onKeyDown`, with the result stored in `confirmOnBackPress`. So Menu is never handled by this screen, and the camera menu can only be reached some other way.

The activity already has what it needs: `cameras` and `records` are parallel lists indexed by page, `currentPage` tracks the visible page, and `showMenuDialog()` together with `showDialog(dialogId)` presents the camera menu. The menu acts on `currentCamera` and `currentRecord`, so the new Menu handling must also tie those two fields to the visible page when Menu is pressed. I add an `else if` for `KEYCODE_MENU` that first sets `currentCamera` and `currentRecord` from `currentPage` and then shows the menu. I reuse the existing menu-building code instead of creating a second dialog, so Menu and any other entry point offer the same items, and an item choice leads to the same requests. `showMenuDialog()` probably sets `dialogId` before `showDialog` reads it. I still need to check that, since the call order depends on it.

I set the branch's result to `confirmOnBackPress = true`. `onKeyDown` probably returns that field, so the key counts as consumed and is not also passed to the default handling. I want to confirm the return statement before relying on it.

The guard `currentPage < cameras.size()` covers the edge cases. With no devices, or on a page past the last camera (possibly a page with no camera behind it), indexing the lists would throw. In that case the branch is skipped and the key falls through to `super` as it does now. I assume `records` has the same length as `cameras`. That looks true from how the pages are built, but it needs a look, because the guard only checks `cameras`.

Nothing else in the file has to change. In the test class I add imports for `AlertDialog`, `KeyEvent`, `EditDeviceActivity` and `ShadowProcess`. The first test adds one device, sends `KEYCODE_MENU` to the activity, takes the latest dialog as an `AlertDialog`, and clicks list position 1, which is the edit-camera item. It then asserts that the next started-for-result intent targets `EditDeviceActivity` and carries the device's UID in `dev_uid`. That pins both that the menu opens and that it acts on the shown device.

I also want the neighbouring behaviour covered so the new branch cannot quietly break it. The second test waits for the record to come online, sends Back, clicks the dialog's positive button, and asserts that the camera session is disconnected, the activity is finishing, and `ShadowProcess` reports the process killed. The third test adds two devices, one with a non-default password and one whose password is "admin". Tapping `device_button` on the first page should start `ContentsDeviceActivity` with that UID. Tapping it on the second page should show a dialog whose positive button leads to `UpdatePwdActivity`.